When I tap share on the open mock case list, nothing appears. The QR code helper has an empty body, so the link to the opened cases is never shown. I want a scannable QR code to pop up in a dialog, so another device can pick up the cases. If the code cannot be generated, the user should get a short error toast.

Right now displayQRCode receives the content string and does nothing with it. showQRCodeDialog already exists and takes a Context and a Bitmap, so the missing piece is turning the string into a bitmap. ZXing's QRCodeWriter can encode the content into a BitMatrix at a fixed 600×600 size. I then copy it into an RGB_565 Bitmap, painting set modules Color.BLACK and the rest Color.WHITE, and hand that bitmap to the existing dialog method. Looping with setPixel is slow but fine for a one-off image of this size. encode throws a checked WriterException, for example when content is too long. I catch it and show PopUtil.toast("二维码生成失败") so that failure does not crash the activity. The imports for BarcodeFormat, WriterException, BitMatrix and QRCodeWriter must be added. The ZXing dependency also needs checking in the build file.

A Robolectric test should build OpenMockCaseListActivity and click R.id.share_button. It should then assert that ShadowDialog.getLatestDialog() is showing, which pins down that the share path really ends in a visible dialog.